After a list refresh, scrolling or pulling up to the bottom sometimes never loads the next page. The footer says "已全部加载" (all loaded) and further pages are never requested. Load-more should keep working whenever more data actually exists, and the caller should decide whether another page is available.

Right now `startLoadMore` returns early when `mEnablePullLoad` is off, when a load or refresh is already running, or when `mFooterState == FOOTER_ALL`. The javadoc on `loadAll` promises that once everything is loaded, no more loads happen until the next refresh. The trouble is that `loadAll` is also called when a refresh starts, so the footer lands in `FOOTER_ALL` right then. Load-more then stays blocked even after the refreshed data comes back and there really are more pages. Resetting the footer state on refresh completion could work, but it couples the view to the caller's paging in a fragile way.

My plan is to stop `startLoadMore` from checking `FOOTER_ALL` at all. That leaves the "is there another page" decision to the caller's `onLoadMore`. The caller then needs to know it has to check this itself, so the javadoc on `loadAll` should drop its "no more loading until refresh" promise. I'd also add a comment explaining why the check is gone. The guards on `mPullLoading` and `mPullRefreshing` stay in place so loads don't overlap. Callers that relied on the view suppressing `onLoadMore` after "all loaded" probably need a look to make sure they check for a next page before fetching. A test should confirm that `onLoadMore` fires while the footer is in the all-loaded state, and that it still doesn't fire during a refresh or a load already in progress.